SchoolTest runs each test with a fresh Application, but FacebookSdk keeps whatever Application it was first started with. Later tests then see the Facebook SDK tied to a stale app. Each test should get an SDK bound to its own app, as a real process would, so tests stay independent.

SchoolTest extends AppTest, and the framework probably builds a new Application for every test. A real device starts a fresh process each time, so FacebookSdk's static state always matches the running app. In the test JVM that static state survives between tests. FacebookSdk remembers the applicationContext from its first initialization, so every later test talks to the first test's Application. That can leak state or break anything that reads resources or preferences through the SDK, for example sharing paths.

I could try to fully reset or re-initialize FacebookSdk, but its init is guarded and reaches into more internals. The narrowest fix is a @Before hook that uses Robolectric's ReflectionHelpers to point the static applicationContext field at app(). It depends on that private field name, so an SDK upgrade could rename it and needs a look then. Tests that run after another test in the same JVM should now behave the same as when they run alone.